BaseDialogActivity declares a public `themeResId` property, and it conflicts with the hidden `getThemeResId()` on `ContextThemeWrapper` in the android-all jar. The JVM signatures collide, so the activity does not build or load cleanly against that jar. The call to record shortcut usage also no longer matches how ShortcutHelper is used. Both should work again, and Kotlin callers should keep reading `themeResId` as they do today.

The activity reads its theme from an intent int extra through a lazy `themeResId` property. The compiler emits that property's getter as `getThemeResId()`. android-all carries a hidden method with exactly that name on `ContextThemeWrapper`, which sits above `AppCompatActivity`, so the two clash at the JVM level. Renaming the property would touch every Kotlin caller. Annotating the getter with `@get:JvmName` instead changes only the bytecode name and leaves the Kotlin source name alone. I'll leave a comment next to it explaining why, so nobody later drops the odd JVM name as pointless. Any Java callers would need the new name, and that still needs a look.

In `onCreate`, the shortcut path calls `ShortcutHelper.instance.recordUsage`. ShortcutHelper is probably now accessed directly rather than through an `instance` accessor, so I'll call `recordUsage` on it directly and keep the prefix check and prefix stripping unchanged. A test should check that the class compiles and loads against android-all. It should also check that an intent carrying the theme extra still yields the same `themeResId`.